A zoomed image can be dragged far past its own edges, so the view ends up showing empty space beyond the picture. Setting the content offset to a value outside the image is not held back either. A pan should stop exactly at the image's borders, whether it comes from a drag or from setContentOffset. Separately, a double tap is delivered to script more often than once. Each tap should be reported exactly once.

In ZoomImageView the leftmost allowed translation is computed as 2 * _contentWidth * _saveScale + scaleWidth - _contentWidth, and the same form is used for height. That bound is far larger than the real overhang, so a drag runs well beyond the image. The limit should be just the scaled image size less the view size: 800 wide at _saveScale 2 in a 320-wide view gives 1280. Measuring has its own gap. It rebuilds the matrix from _zoomScale and the start offset, and nothing then clamps that offset, so an offset set through setContentOffset survives layout unchecked. After calcMinMax I call checkAndSetTranslate(0f, 0f), which reuses the existing clamp rather than adding a second one. I still need to check what csw does when the scaled image is smaller than the view and the value turns negative.

For taps, the container's onTouchEvent feeds the gesture detector, and so does the intercept hook. Every ACTION_DOWN passes the intercept hook first, so the detector probably sees the down twice. In onTouchEvent I claim ACTION_DOWN without passing it on, and still return true so the rest of the gesture reaches onTouchEvent.

The new test shows an 800×600 image at zoomScale 2. It drags 1600 px left and expects the x translation to equal the child width minus 1600. It then sets huge and negative offsets and idles the looper, since the layout pass requested by setContentOffset does the clamping. It expects the edge values and then 0. The existing tap test also asserts exactly one double tap and one single tap.